The "Mine" (我的) screen no longer fits the current shared widgets and navigation helpers. It uses pull-to-refresh imports that don't resolve. It passes old parameter names to the confirm dialog, multi-state wrapper, pinned feature item and image widget. It calls navigation helpers in a form the code has moved away from. The screen should build and behave as before: pull to refresh, the logout confirmation, feature groups, login from the header, external links, and the about-us entry opening its page. This tab is a main entry point, so it needs to work.

The screen is split into two parts. MineScreen wires events from MineVM: refresh, reload, login, showing the logout dialog, and confirming logout through ConfirmDialog. MineScreenContent draws the pull-to-refresh box, the patient header and the feature groups inside MultiStateWidget. It imports PullRefreshIndicator, pullRefresh and rememberPullRefreshState from a material3.pullrefresh package, and those don't resolve. These APIs live in the material library's pullrefresh package and are marked experimental there. So I switch the imports and put an opt-in for ExperimentalMaterialApi on MineScreenContent, where the refresh state is used. The message screen needs the same import and opt-in fix.

The widgets have renamed parameters, and I follow their current signatures and leave the widgets alone. ConfirmDialog now takes message, visible, onDismissRequest and confirmText. MultiStateWidget takes state and reload and no longer takes the onClick I was passing as an empty lambda. PinFeatureItem takes title and icon. The group composable wants onMenuClick. NioxImage wants model in place of url. The avatar choice and the 5.dp argument stay the same. On MultiStateWidget I also drop Modifier.weight(1f) and keep fillMaxWidth. I still need to check that the column around it lays it out sensibly without the weight.

Navigation needs more care. The old top-level forms navigate(controller, route) and navigateWeb(controller, …) are out. The helpers are NavController extensions now, so navigateWeb becomes controller.navigateWeb(needLogin, name, url). For plain routes there is a trap. NavController has its own generic navigate(T) for serializable type-safe routes, and a bare controller.navigate(Route.Login) can resolve to that one and throw at runtime. Passing an empty params map forces resolution to the app's navigate(Route, params). I do that for both Login and AboutUs, and I note it next to the explicit Unit at the end of the openMenuUrl lambda. That Unit keeps the lambda typed as (Feature) -> Unit whatever the branches return. The navigateWeb helper has the same problem in its own logged-out redirect to Login and gets the same fix.

The about-us branch only works if the app's NavHost registers a destination for Route.AboutUs, so that entry and its page have to exist alongside this. The view models change too. Login now reads isLoggedIn() as a function. MineVM uses multiStateLoading, multiStateEmpty, multiStateContent and multiStateError as values rather than getters, and calls convertToFeatureGroups as an extension. The message screen's state fields are renamed to isLogin and refreshing.

There is an edge case in openMenuUrl that I leave alone. In feature.url ?: "" == "/aboutus/home", the Elvis operator binds tighter than ==. A null url therefore becomes "", fails the match and falls through to the "暂不支持该功能" toast instead of opening about-us. That is the intended reading. Any nonzero target goes to the web path, and navigateWeb checks login before it checks for an empty url, so a logged-out user is sent to Login even when the url is empty. The remember keys stay as they were: vm for the event lambdas, controller for the navigation lambdas, none for onShowLogout. So the callbacks stay stable across recompositions.

A test should check these cases. Tapping login on the header reaches the Login route without an exception. A feature with target 0 and url "/aboutus/home" opens the about-us page. Target 0 with a null or other url shows the toast. A nonzero target goes through navigateWeb, which redirects to Login when needLogin is set and the user is logged out. Only confirming the dialog sends MineEvent.Logout. Reload from the error state sends MineEvent.Reload, and a pull sends MineEvent.Refresh.